Many screens convert sizes with `SizeUtils.b(...)` and `SizeUtils.i(...)`. These single-letter names don't say whether a value is dp or sp, so readers must look each one up. Every call site should state its unit, with no change to how popups, dialogs and lists look.

This bubble popup's `onCreate` sets the shadow size and the arrow width, height and radius through `SizeUtils.b`. Judging by the other call sites, `b` takes dp and `i` takes sp. For example, the gift delegate's comment says "2dp is converted to pixels", and the relatives fragment calls `b(100f)` a "100 dp" margin. I'm swapping `b` for `dp2px` and `i` for `sp2px`, a one-for-one rename. I'm not using this pass to normalise units. The PK weapon popup's arrow stays on sp even though dp would suit it better, because changing its unit would change its size when users scale their font.

Before relying on `dp2px` and `sp2px`, I still need to check that `SizeUtils` provides them. I also need to check that they return the same `Int` and round the same way as `b` and `i`. Every remaining use of `b` and `i` across the project has to move in the same pass. A test should confirm that, at a fixed density, this popup's arrow and shadow come out at the same pixel sizes as before.